The parameter helper behind BsConfigFacade.createHelper() has accumulated several differently named builders for the same requests: sending a verification code, checking it, binding an account, and changing an account. Each screen calls its own variant. The mainland-China change-phone/e-mail screen still uses the old names. It needs to build these requests the same way as the other account screens, through one shared set of builders. Then the helper can drop the duplicates, and a fix to any of these requests reaches every screen. The screen should send the same account, code type, verification code and country code as it does today.

The screen makes five calls into the helper, each driven by mType. sendVerifyCode builds send-code parameters with buildSendCodeParams, passing isInter = false and cityCode = getUserCode(). checkVerifyCode passes two maps to UserPresenter.checkCode: one from buildAccountParams and one from buildVerifyParams. submitChange passes a buildAccountParams map and a buildBindParams map to submitChange. The sibling ChangeAccountPhoneOrEmailActivity, VCodeActivity and the reset-password screens are being moved onto one vocabulary. That vocabulary is buildSendSmsParams for sending, buildCheckSmsParams for checking, and bindAccountParams and changeAccountParams in RequestBuilder for the account operations. This screen is one of the callers still on the old names.

I map each old call onto its counterpart rather than adding a screen-specific wrapper, because a wrapper would recreate the duplication I'm removing. Send becomes buildSendSmsParams. Its named arguments change meaning only in name: isInter becomes temporary, still false, and cityCode becomes countryCode, still getUserCode(). Both code-check maps become buildCheckSmsParams with the same four positional arguments. buildVerifyParams becomes bindAccountParams(account, vCode, accountType, countryCode), which lines up with the existing order: account, verifyCode, mType, getUserCode(). buildBindParams becomes changeAccountParams(oldAccount, account, countryCode, vCode, accountType), again in the same order: phone, account, countryCode ?: "", verifyCode, mType.

A few details need care. Named arguments only compile if they match the new parameter names, so temporary and countryCode must be spelled exactly. The two paths treat the country code differently. The check maps use getUserCode(), while the change map uses countryCode ?: "". changeAccountParams turns an empty country code into null, so an unset code is probably no longer sent as an empty string. I keep the screen's two sources as they are. mType is compared against EnSafetyActivity.ACTIVITY_TYPE_SAFE_PHONE but passed where bindAccountParams documents an ACCOUNT_TYPE_* value. Whether those constants agree still needs a look. Once every caller has moved, the old builder names can go from the helper, after a search confirms nothing else calls them.

A test should pin down the maps the three flows produce. The send map should carry temporary false and the user's code as country code. The bind map should include the vcode. The change map should carry old_account set to the current phone and the new account's vcode, and should drop the country code when it is empty. A check that the phone and e-mail branches of mType still choose CODE_TYPE_PHONE versus CODE_TYPE_EMAIL would catch a swapped argument.